DWFController's accessor for the shared Retrofit client is called getRequestQueue, a Volley-style name that hides what it returns. Every screen that calls the server reads as if it were using a request queue, which misleads anyone maintaining the networking code. The accessor should have a name that says it returns the Retrofit instance, and all callers should use it, with no change in behaviour.

Today DWFController exposes a synchronized method that lazily builds a single Retrofit instance and returns it. Its name, getRequestQueue, suggests a Volley RequestQueue. Callers across activities and fragments chain .create(DWFWebServices.class) on the result, and PendingOrderActivity does this three times: when loading pending orders, when rejecting an order, and when accepting one. I'm renaming the method to getRetrofit. Keeping the old name as a deprecated alias would avoid touching every call site, but it leaves the confusing name around. The callers are all inside the app, so a clean rename costs little.

The method body stays as it is: the null check, the lazy build, and the synchronization. Only the name changes, so behaviour should be identical. The work that matters is updating every caller, including files I haven't opened yet, because the build breaks on any call I miss. A compile is the real test here. It is still worth searching the project for any leftover getRequestQueue reference, for example in reflection or comments.